Three public methods on WellfitService have misspelled names: getBleCadneceTime, resetCurrentRdingLap and uploaData. The typos make these methods hard to find and easy to call wrongly. They should be renamed to correct spelling, and every caller should still build and behave exactly as before.

The three methods are thin pass-throughs. getBleCadneceTime returns mBleCSCHandler.mCrankEventTime when the CSC handler is connected and has no ANT, and returns 0 otherwise. resetCurrentRdingLap forwards a non-null LapCommand to mRidingDataThread.resetLap and ignores a null one. uploaData delegates to mBleCycleComputerHandler.uploadData. None of that logic is wrong; only the names are, so I'm renaming each method in place to getBleCadenceTime, resetCurrentRidingLap and uploadData and leaving the bodies alone. I'm not keeping deprecated aliases under the old names, because the callers live in the same codebase and can be updated in the same change.

I know of callers in two places. RidingDataThread calls the cadence-time getter. CycleComputerInfoHandler calls the upload method at three sites through mMeterService. I still need to search for resetCurrentRdingLap callers, and for any reflection or string-based lookup of these names. A clean compile is the main check. A simple test could confirm that getBleCadenceTime still returns 0 when the CSC handler is disconnected.